LocationActivity and several other screens look up views with findViewById. When an id is missing from the inflated layout, the null either slips through and crashes later with an unclear NullPointerException, or, for the background image, the code quietly does nothing. A missing view should fail at the point of lookup with a clear error naming the problem, so layout mistakes surface immediately.

In LocationActivity, initBackground fetches imageView2 with findViewById and guards it with a safe call, so a missing view silently skips the country-specific background. The ivIconMenu lookup chains setOnClickListener straight onto a platform-typed result, and tvTitle and cityContainer are used as if they were present. A bad id here gives a late, vague NullPointerException or no visible effect at all. I want these lookups to use requireViewById, which throws with a descriptive message when the id is not found and returns a non-null type. The same swap is being made in HubActivity, the dialog helper and CartViewHolder, so the project ends up consistent. Moving to view binding is also an option, but it would be a much larger change than making these lookups strict. I am leaving the findViewById calls that assign to nullable properties such as loadingAnim, llLoading and cityText alone, since those fields are declared nullable.

One edge case is that the safe call on ivBackground becomes redundant and imageView2 is now treated as mandatory. If any layout variant leaves it out, the screen will crash instead of skipping the background, so I need to check every layout that inflates into this activity. Activity.requireViewById also depends on the API level, so the minSdk, or a compat alternative, still needs a look. A test should launch the activity and confirm that all four views resolve. It should also confirm that a missing id raises an exception rather than returning null.